The Kotlin compiler warns about pointless null handling. View-binding properties are used with `?.` or `!!` even though they are non-null, and in one place a value already smart-cast to non-null is handled the same way. We want that redundant null handling gone so the code compiles cleanly and reads honestly, with runtime behaviour unchanged.

In the camera toggle of VideoCallingFragment, `mViewBinding.fullVideo` and `mViewBinding.tvPlayView` are accessed with `?.` when their visibility is set. Later in the same block `mViewBinding.fullVideo` is passed directly to `startPreview`, so the code already treats it as non-null. The safe calls therefore do nothing except produce "unnecessary safe call" warnings, and they wrongly suggest the views might be missing. The same pattern shows up elsewhere: `viewBinding!!` in VideoCallFragment, and `entity.character` in AIChatUI after an earlier `!!` has already smart-cast it.

The fix is to drop the `?.` and use plain property access. I don't want to wrap anything in explicit null checks, because that would keep the misleading impression that these values can be null. Because the receivers are non-null, the visibility assignments behave exactly as they do now. The `stopPreview` and `enableCamera` calls and the branching on `fullVideoMode` stay the same. No behavioural test is really needed. The evidence is a build with no warnings plus a quick manual toggle of the camera in both `fullVideoMode` states, checking that the visibility combinations still match.